The generated message classes in the market package, including ItemIdsRequest, are written against internal protobuf-lite details. They override a one-argument `F` hook, build schema info by constructing a runtime-internal class, read the `isMutable` field after casting repeated fields to an internal list base class, and use implementation-specific empty-list constants. This ties them to one runtime build and breaks when the runtime changes. The messages should compile and behave the same against the public GeneratedMessageLite API, with the same field layout and the same copy-on-write handling of repeated fields.

Today ItemIdsRequest sets `itemIds_` to `IntArrayList.EMPTY_LIST` in its constructor. It overrides `F(MethodToInvoke)` and switches on the ordinal; case 2 returns `new RawMessageInfo(DEFAULT_INSTANCE, "", {"ownerId_", "itemIds_"})`. In `addAllItemIds` it casts `itemIds_` to `AbstractProtobufList` and reads `isMutable` to decide whether to call `mutableCopy` before `AbstractMessageLite.addAll`. Every one of those reaches past the public surface of GeneratedMessageLite. The cast in particular holds only while the concrete list type extends that class.

I want the supported equivalents. The override becomes `dynamicMethod(MethodToInvoke, Object, Object)`, the three-argument hook the lite runtime expects. The two extra arguments go unused, and the ordinal-based switch stays as it is. Case 2 returns `newMessageInfo(...)` with the same empty info string and the same object array. The empty default comes from `emptyIntList()`. The mutability check calls `isModifiable()` on the `Internal.IntList` interface, so no cast is needed. With those in place, the `AbstractProtobufList` and `RawMessageInfo` imports go away.

The same rewrite applies to SimpleItemFilter, ItemSearchFilter and ItemFilter. In those classes, shared `ProtobufArrayList.EMPTY_LIST` defaults become `emptyProtobufList()`. ItemFilter's unclearly named `h0_2` field type becomes `Internal.IntList`. Other generated classes probably need the same treatment and still need a look.

A test should check three things. First, a fresh ItemIdsRequest has an empty, unmodifiable `itemIds_`. Second, `addAllItemIds` copies the list before appending, so the default instance is never mutated. Third, serialization round-trips still produce the same `ownerId_` and `itemIds_` values.